Starting a new batch upload while an earlier one is still running mixes the two batches. The old worker keeps taking files from the same shared queue. It can use the wrong upload tokens, push URLs into the new result list, and post extra progress or success callbacks. Listeners can then receive a result list that no longer matches the paths they passed in. When a second upload starts, the earlier batch should stop contributing anything, and two uploads should never run against the OSS client at the same time. Each batch should report only its own files, in order, with matching tokens.

Today `startUpload` resets `mIsCancelUpload` and `mCurUploadIndex` to -1, clears `mWaitUploadFileItems` and refills it, and clears `mUploadFileUrls`. It then asks for a batch of tokens. When the token response arrives, the callback stores `mBatchUploadTokenList` and starts a fresh thread that calls `uploadFile`. That method bumps the index, pops the head of the queue, uploads, and then recurses through `handleUploadSuccess`. None of this state is guarded. A previous worker that is still inside a network upload simply carries on. When it finishes, it appends its URL to the list the new batch now owns. It then pops a file from the new queue and increments the index that was just reset, so the new worker's files get shifted token positions. The old worker can even post `MSG_UPLOAD_SUCCESS` with the shared list. Overwriting `mBatchUploadTokenList` at response time makes this worse, because the old worker may read the new tokens at its stale index while it is in the middle of a file.

The core problem is that no worker knows whether it is still the one that should be running. I want a single current owner that is recorded under a lock. `startUpload` clears the owner when it resets the queue. Every place a worker touches shared state first checks that it is the owner: the empty-or-cancelled check, the index bump, the dequeue, and the URL append in `handleUploadSuccess`. A stale worker then returns quietly at its next checkpoint and posts nothing.

Stopping the old worker at a checkpoint does not stop a file it is already uploading. The new worker also creates an OSS client, and I don't want two uploads overlapping on it. So I also keep track of the most recently started thread, and the new worker joins that thread before it does anything. Only after the join, and only if it is still the owner, does it reset `mCurUploadIndex` to -1 and install its token list. Deferring both steps to this point is deliberate. If they ran in `startUpload` or in the response callback, the stale worker could still bump the index or read a token from the wrong list while it finishes. If the join is interrupted, the worker gives up. I considered interrupting the old thread, a single-thread executor, or a generation counter. A generation counter alone would not serialise the in-flight upload. Interrupting a blocking OSS call is unreliable. Comparing thread identity against the owner field plus a join gives both properties with the least restructuring.

Some edge cases need care. If two token responses arrive back to back, the second worker joins the first. The first worker checks ownership, finds it has been replaced, and exits, so it uploads nothing. Cancelling still behaves as before: the owner sees `mIsCancelUpload` and posts success with the partial list. The listener still receives the same list object that the next `startUpload` clears, so that contract is unchanged. The network upload and the recursive call stay outside the lock, so the lock is only held for quick bookkeeping.

The failure path after an upload error, and the token-failure branch, probably still post `MSG_UPLOAD_FAILED` without checking ownership. That needs a look, because a stale worker's failure could reach the listener of the new batch. `onOSSUploadStart` is still called before the reset, which is fine.

A test should start a batch, hold the first worker inside its upload, and then start a second batch and release the first. It should assert that the second batch's URL list has exactly one entry per input path, in input order. Token indices should start from 0 for the second batch. Exactly one success message should arrive, for the second batch, and the stale worker should post no progress or success. A second test should check that back-to-back token responses produce a single active upload.